Price formatting and direction checks compare the layout direction against a bare `1` to decide whether the amount goes before or after the currency unit. Purchase-state switches elsewhere also test against bare numbers. Readers have to guess what these numbers mean, and a wrong literal would silently put the unit on the wrong side. The wanted outcome is that these direction and state comparisons read by meaning, with price output unchanged.

In the price-formatting methods of ObjProduct, each branch builds a `MyDirection` and checks `GetLayoutDirection() == 1`. When that is true, the formatted amount comes first and `DEFAULT_UNIT_APP` (default " تومان") follows. Otherwise the unit comes first. The `1` presumably means right-to-left. That matches Android's `View.LAYOUT_DIRECTION_RTL`, which is 1, so if `GetLayoutDirection` returns the framework's values, comparing against that constant keeps the behaviour and documents the intent. This still needs a check in `MyDirection`. I'll import `android.view.View` and use the constant in all three spots, not define my own: the framework already names this value. Defining a second constant could also drift from what `MyDirection` actually returns. ActViewProduct makes the same comparison for its back/forward icon, so I'll change it the same way.

The purchase-state checks are the same problem. ActViewProduct and DlgShowProduct switch on `getPurchaseState` results of -1, 0, 1 and 2. I'll refer to them through named `ObjProduct` constants for unavailable, available, out of stock and call-to-price, and I'll keep each case mapped to the same number. Switch cases need compile-time constants, so these must be `static final int`. A test should pin down that RTL puts the amount before the unit and LTR puts it after. It should also check that each purchase state still drives the same button visibility and text.